The login screen fragment in the account UI package is called LoginFragment2. The name says nothing about what the screen does, which is sign-in with an emailed verification code: a send-code button with a countdown, an agree-to-terms checkbox, and a confirm step. It also suggests a temporary second copy of something else. Maintainers reading the listeners, the countdown timer and the SDK service wiring cannot tell which screen they are dealing with. The class should carry a descriptive name, and everything that refers to it should follow, with no change in behaviour.

Today LoginSubmitListener holds a LoginFragment2 and reads everything through that class's static accessors. It reads the agree checkbox through getAgreeCheckBox. It gets the username and password from getLoader, plus the email when SdkConfig.isTablet is set. If the box is checked and both username and password are non-empty, it calls getCallback(fragment).onConfirm(password, username, email). If the box is unchecked, it shows the agreeToTerms message and does not read the inputs. None of that logic needs to change. The only problem is that the fragment's name hides its purpose, which is email-code login.

I am renaming the class itself, moving its file to match, and updating every reference in the same step. The alternative would be a subclass or alias under the new name with the old one kept, but that leaves two names for one screen and keeps the confusion. The static helpers keep their names and signatures; only the parameter type changes. In this listener that means the field, the constructor parameter and each static call switch to EmailCodeLoginFragment. The same goes for SendCodeClickListener, LoginCloseListener, LoginBackKeyListener, LoginCountdownTimer, the fragment's own newInstance and setService, and the Javadoc link on LoginCallback.

Other callers probably still need a look. Anything outside these listeners that calls newInstance or setService has to be updated, and so does any layout, manifest or reflection-based lookup that uses the class name as a string, because the compiler will not catch those. A test should confirm that the submit path behaves exactly as before. Checked with both fields filled should call onConfirm with the arguments in the order password, username, email. Unchecked should only show the agreeToTerms message.